The CG-offset trim popup does not compile. Its imports still point to the old package locations of MainApp, the localization classes, Trimmable and FlightSimulation, and those classes now live elsewhere. The popup should build again and go on working unchanged.

Right now the CG trim popup imports MainApp from net.ZaldeVel.app, and LocalizationManager and Localizer from net.ZaldeVel.localization. It takes Trimmable from net.ZaldeVel.model.trim and FlightSimulation from net.ZaldeVel.simulation. Those packages have been reorganized. MainApp is now in hud2, localization is in locale, FlightSimulation is in app, and Trimmable is in aero.wing. So the file no longer resolves its types. The sibling popups get the same treatment, and each of them used slightly different stale paths such as core, lang, main, game, sim and popup. That suggests the imports drifted over time.

The fix only touches the import lines. The class body, the DecimalFormat use and PopupManager2 in nifty stay as they are. I won't add wildcard imports or aliases, because explicit imports match the other popups. Trimmable is the one import that only this file uses, so I should check that aero.wing really holds it. No behavior changes, so a clean compile is the test. A quick smoke test that the popup opens, applies and saves through the Trimmable would also help.